The game classify screen, like several others, looks up views, layouts and strings by resource names that don't match what the current resources define. Examples are `allgamehead_successtv`, `gameclassify_container`, `game_classify_space_line`, `classifytab_tv` and `game_classify_tips`. The screen should bind to the resources under their current names: the back button, scroll root, content root, search field, loading layout, the divider layout, the classify parent label and the shared request-error message. Then the screen builds, shows the category tree correctly and reports request failures with the common error text. Behaviour should otherwise stay the same.

GameClassifyActivity looks up its widgets in initViews with IDs like `allgamehead_successtv`, `content_layout`, `gameclassify_container`, `search_gameclassify` and `includeinfo`. When building each category it inflates `game_classify_space_line` as a spacer and sets the parent name on `classifytab_tv`. On a failed event it formats `game_classify_tips` with either the message or the code. The resource set now uses a different, more generic naming scheme: `back`, `scroll_root`, `content_root`, `search`, `loading_layout`, `layout_division`, `classify_parent` and a shared `request_error` string. The old references no longer line up, so the fix is to repoint each reference to its counterpart.

I'm renaming references only, without adding aliases or new resources, because the same scheme applies across the app. GameDetailActivity moves to `download_*` and `play_count` strings. WXProjectDetailActivity also switches to `back`, `loading_layout` and `request_error`, and MyHBActivity to `loading_layout`. Sharing `request_error` means it has to accept one format argument, since it is given a String message or `event.getCode()` here and `response.getStatusCode()` elsewhere. I should check that its placeholder works with both, probably `%s`. The dynamic `getIdentifier` lookup of `layout_classify_%d_line` stays as is. Each such layout should still be checked for the `classify_parent` TextView, because a missing one only shows up at runtime as a null pointer. The same goes for the casts: `content_root` must be a ViewGroup and `search` an EditText.

The limit of 15 children, the 10dp bottom margin on the spacer and the error branch logic do not change. A useful test opens the classify screen, checks that the back button, search field and loading view are found, checks that each category's name shows in `classify_parent`, and forces a failed event to confirm the toast shows the `request_error` text with the message or the code.